The Japanese era formatter does not know the Reiwa era, which began on 1 May 2019. Dates from that day onward still come out labelled Heisei (平成, letter "H"). Dates on or after 2019-05-01 should be labelled 令和 with era letter "R", so that current Japanese-calendar output is correct. Earlier dates should keep their existing era names.

Right now `ERAS` holds the start dates for Meiji, Taishō, Shōwa and Heisei, and it is kept in ascending order. `indexOfEra` counts how many of those starts fall on or before a date. `formatYear` and `formatEraLetter` then use that count to index parallel arrays of names and letters through `elementAtOrEmpty`. Because Heisei is the last entry, every date from 1989-01-08 onward counts to the Heisei slot, including anything after the 2019 abdication. The fix is to append a 2019-05-01 start to `ERAS` and add "令和" and "R" at the same position in both name arrays. I could special-case the date inside the formatting methods, but appending keeps the table-driven design and the ordering invariant that the comment asks for. Both name arrays have to grow in step with `ERAS`. If they fall out of step, `elementAtOrEmpty` would probably hide the mismatch by returning an empty string instead of failing.

Tests should pin down the boundary: 2019-04-30 gives 平成/H, and 2019-05-01 gives 令和/R. Tests should also check that a date well after 2019 resolves to Reiwa. I still need to look at how the year-within-era number is computed elsewhere, since Reiwa 1 should start counting from 2019.